The sort-and-filter container screens for scouting trips and reports read their filter state through method calls. Examples are isFilterByCropsNotEmpty(), isFilterByManagerNotEmpty() and isFilterByFarmsNotEmpty(). The inflation helper is also called with a contentLayoutRes argument. The shared base pieces these screens use are being reworked. The filter flags should read as plain boolean properties of the state, and the inflation helper should take its layout under the name layoutResId. These fragments need to follow the new shapes so the project keeps compiling. Badge visibility and label text must stay exactly as they are.

Today the fragment's render method calls isFilterByCropsNotEmpty(), isFilterByManagerNotEmpty() and isFilterByFarmsNotEmpty() on the view model State. Each result drives two things: makeVisibleOrGone on the matching badge, and the choice between the "selected" and "all" string for the filter label. onCreateView passes its layout to withBinding under the argument name contentLayoutRes. The State and the binding helper are probably being changed elsewhere, so these call sites no longer match. The filter checks likely become boolean properties, and the helper's parameter is renamed to layoutResId.

I'm only adapting the callers, not redesigning anything. Each function call becomes a property access, and the named argument becomes layoutResId. I keep named arguments rather than switching to positional ones, so a future reorder of withBinding's parameters can't silently mix up inflater, layout and parent. ReportsSortAndFiltersContainerFragment reads the same manager and farm flags, so it gets the same property-access change. I still need to check other users of these State classes and of withBinding for stale calls. That includes other fragments, tests and any mappers. I also need to confirm the properties are computed from current filter contents and not cached at creation. Otherwise the badge could go stale when a filter changes.

The behaviour to preserve is narrow. For each of crops, managers and farms, the badge shows only when the property is true and carries the count text. The label shows the "selected" string when the property is true and the "all" string when it is false. A test on the State should pin each property to false for an empty filter list and true once an item is present. A render-level check, if there is one, should confirm both badge visibility and label text for both cases.